The MultiLambda class in app.ui.main is hard to read and maintain. Its dispatch field is called switching_field, and the constructor takes opaque obj and i parameters. The view-binding branch names every view after its widget type (textView3, linearLayout2, constraintLayout2), so it is hard to check which view goes into which MainScreenBinding argument. There are also leftover oddities: a redundant toString on a string literal, a needless Iterable cast, and a bare 0 for the preferences mode. The aim is clearer naming and tidier code with exactly the same runtime behaviour, so future edits are less error-prone.

Today MultiLambda is a Function0 whose invoke switches on an int and casts the captured object to whatever each branch expects. Branch 0 resolves a FileDataStore file and rejects duplicates by path. Branch 3 builds a PreferencesWrapper from a SharedPreferences opened with mode 0, or throws if Kotpref has no Context. Branch 5 inflates R.layout.fragment_main and checks about thirty child views for null one after another. If one is missing it throws with that view's resource name, and otherwise it returns a MainScreenBinding. The default branch copies a TLS handshake's peer certificates into an ArrayList. The logic is sound. The names are what hurt.

My plan is a rename-only cleanup. The field becomes index and the constructor parameters become captured and index, which match what they hold. In branch 5 I rename each local after the view ID it is looked up by: bgHorizontalScrollView, clNotificationContainer, txtSpendPointsName and so on, and I call the inflated view root. Then the long constructor call reads almost like the layout's ID list, and a wrong argument order is easy to spot. I also considered pulling the binding code into its own method or class. I'm holding off: that changes structure and call paths, while a rename can be checked line by line against the old code.

A few small tidy-ups come with it. I replace the bare 0 with Context.MODE_PRIVATE, which is the same value, so I can drop the SharedPreferences import and inline the local. In the duplicate-DataStore exception I remove the toString on an already-built String. The message text stays identical. For layoutBottomGroup the result is only null-checked and never passed on, so the LinearLayoutCompat cast adds nothing and I remove it. LinearLayoutCompat is still imported for layoutMemberNum. In the certificate branch I drop the explicit Iterable cast and rename mappingToSet to certificates, since it is a list, not a set. The @Override comment should point at Function0, the interface the class actually implements.

Edge cases to guard: the missingId bookkeeping must still be set before each lookup, so the error names the first absent view in the same order as before. The final exception must read its resources from root. The MainScreenBinding argument order must not shift. I'll compare it against the old argument list, with layoutBottomGroup still left out. The peerCertificates cast removal compiles only if that method already returns an Iterable type, probably a List, so I'll check its signature.

Other things to update: switching_field is public, so any code reading it by name has to move to index. I'll search the project for that. Callers using the constructor positionally are unaffected. Nearby files are getting similar renames toward library names, such as MenuPresenter.Callback, MetadataLoader and androidx Function. That fits this work, but it doesn't depend on this class.

For tests, there should be one that inflates the fragment layout through index 5 and asserts that each binding field refers to the view with the matching ID, which pins the argument order. Another should remove a view and check that the NullPointerException names it. A test of branch 0 should confirm the duplicate-file message is unchanged. A test of branch 3 should confirm that getSharedPreferences gets model.preferenceName with private mode and that the uninitialised case still throws the same message.